On the JDBC prepared-statement screen, long-pressing a topic button brings up a context menu with Open and Share, but choosing either one does nothing. Open should show that topic's PDF (retrieval, insertion, deletion or updation), and Share should pass that topic's PDF to the existing share screen. Without this, the menu is useless and looks broken.

Right now onContextItemSelected returns true for every item and does nothing else, so Open and Share are swallowed. The item id I get back is the id of the button that was long-pressed (wb1 to wb4), so the id tells me the topic and the title tells me the action. I compare the title against "Open" and "Share". I should confirm those are the exact titles used in onCreateContextMenu. The == comparison only matches if the title is that same string instance, so .equals would be sturdier.

For Open I reuse the existing per-topic helpers ps_disp_show, ps_disp_ins, ps_disp_del and ps_disp_upd with the matching raw resource and base name. That way copying and viewing stay where they already live and I don't write a new path. For Share I call the copy_ps* helpers so the PDF exists under udir. Then I set sFile to udir plus the base name plus ".pdf" and start JShareJDBC with the path under the "pdfnote" extra and FLAG_ACTIVITY_CLEAR_TOP. I still need to check that JShareJDBC reads that key, and that the copy helpers write to that exact filename. An unknown id under Share returns early so I never launch with a stale sFile. Both paths still return true. A test should check that each button's Share opens JShareJDBC with the right file path, and that Open shows the right topic.